In the use-case Koin module, about fifteen factory registrations point at definitions named only by numbers (UseCaseModule9, UseCaseModule86 through UseCaseModule99). A reader cannot tell from the module what each line provides, and doc comments elsewhere refer to "UseCaseModule91" or "UseCaseModule95", which say nothing about what they build. Please give each of these definitions a name that says what it builds, as the neighbouring definitions already do. Every comment that cites them should follow. What gets registered, under which qualifier and in what order must stay exactly as it is today.

The module mixes two styles. Most factories point at definitions such as UpdateUserUseCaseDefinition or CreateKidUseCaseDefinition, but the profile, nomenclature, lives and menu sections use numbered lambdas. Each is a Scope.(ParametersHolder) -> T value that resolves its repositories with get() and builds one object. The numbers carry no meaning. Comments cross-reference them by number: the processor definition notes that 88 and 90 depend on it, 90 warns that it shares MenuMoreProvider with 89, and the ProfileRepository class and the SyncUserUseCase typealias cite 93 and 95. All of that can only be read with the files open side by side.

I'll follow the existing convention and name each definition after the class it builds, plus "Definition". The declared type is not always that class. UseCaseModule89 and UseCaseModule90 are both typed MenuMoreProvider but build GetMenuHomeUseCase and GetMenuDrawerUseCase, so I use the built class for those two. Otherwise both would collide on the interface name. UseCaseModule93 becomes ProfileRepositoryDefinition even though its class is the lives' use case, because that is the type it builds and the comment already says so. UseCaseModule95 becomes SyncUserUseCaseDefinition, after the typealias it returns, so it reads apart from UpdateUserUseCaseDefinition.

This is a rename and nothing more. The factory calls keep their order, so Koin still keeps the later SyncUserUseCase definition over the UpdateUserUseCase one just above it. menuHomeDefaultUseCaseQualifier and menuDrawerDefaultUseCaseQualifier stay on the same two lines, and the two MenuMoreProvider bindings stay distinct. The definition bodies stay untouched. The files holding each definition move to match the new names. I also rewrite the KDoc that cites the old names: the processor, both menu-use-case definitions, the sync definition, the typealias and ProfileRepository. A project-wide search for "UseCaseModule" should then show whether any reference, including in other modules or tests, still needs a look.

There is no behaviour to test, but a Koin module check is worth running or adding. It should resolve every type this module registers, with both menu qualifiers, and confirm that SyncUserUseCase and UpdateUserUseCase still resolve. That pins down that no definition was dropped or moved to another qualifier in the rename.